IssueSourceHelpActivity and several sibling activities are plain Java classes, yet each carries a Kotlin @Metadata annotation with stale information, such as a superclass that no longer matches. These descriptors should go, so the classes are treated as ordinary Java and Kotlin tooling is not misled.

IssueSourceHelpActivity is written in Java and extends ToolbarActivity, but it is annotated with kotlin.Metadata. The d2 array names the class and lists BaseActionBarActivity as its supertype, along with an onCreate entry and an "app_prodPublishRelease" module name. That supertype no longer matches the class declaration. Because the annotation presents the class as Kotlin-compiled, Kotlin callers and reflection would probably read its shape from these strings rather than from the real Java signature. Editing the d1/d2 values by hand to match is not sensible: d1 is an opaque encoded table. Simply dropping the annotation lets the compiler describe the class from its actual source.

I'm removing the annotation and the kotlin.Metadata import that only it used. The other kotlin.* imports in sibling files, such as Intrinsics and Unit, stay because the code still uses them. The same cleanup applies to the related activities (IssueSourceCreateHelpActivity, BookSuccessActivity, MineSuggestActivity, GuideActivity, LaunchActivity and others), so the pattern stays consistent. A build check should confirm the app still compiles and that Kotlin call sites resolve these activities with their ToolbarActivity or BaseActionBarActivity parent.